On the redeem withdrawal screen, tapping a rule shows a progress dialog and sends a redeem request. If the user leaves the screen before the server answers, the "request sent" or "request failed" answer arrives while the screen is stopped and is lost. Coming back reloads points and rules, but the progress dialog stays open with nothing left to close it, and the user is stuck. The screen should still react to a redeem answer that arrives while it is in the background, so the dialog is closed once the user returns.

Right now LiveRedeemWithdrawalActivity builds all five ProvidedEventListeners in onCreate. It registers them together in registerListeners from onStart and unregisters them together in unregisterListeners from onStop. The onStart comment explains why that is fine for points and rules: onResume reloads both, so any missed update is picked up. That reasoning does not cover requestSentListener and requestFailedListener. A redeem answer is a one-off event that nothing replays, and the progress dialog from the tapped rule is probably closed only by those handlers. If the answer comes while the activity is stopped, it is dropped and the dialog stays open for good.

I will give the two request listeners the activity's whole lifetime. They get registered at the end of onCreate, after the recycler view and the other views exist, so no callback can reach a view that is missing. They get unregistered in a new onDestroy override, before super.onDestroy, so nothing arrives after teardown. They come out of registerListeners and unregisterListeners so they are not registered twice or dropped at onStop. I am not giving the point and rule listeners the same lifetime. onResume already makes them consistent, and keeping them bound to the started state avoids view updates while stopped. I also don't see a way to ask the service later whether a request is still pending, so keeping the listeners alive is the simple fix.

One edge case: the sent and failed handlers can now run while the activity is stopped. Dismissing a dialog then is fine, but if the failed path shows a new dialog or starts something, that still needs a look. The class Javadoc and the comments in onCreate and onStart must be reworded so they no longer say every listener lives only between onStart and onStop.

The test should tap the first rule and check that redeemPointsForDollars was called with 10. Then it pauses and stops the activity, fires the sent notifier while stopped, and starts and resumes it again. After idling the main looper, the latest dialog should no longer be showing. The test guards against a null listener because, before this fix, nothing would be registered on the notifier at that point.